The click GUI's blurred particle screen no longer works with the game client API the project now builds against. It still uses the old engine's screen base class, resolution helper, client accessor and shader request, so it cannot be compiled or opened. Its particle and overlay types have also moved. The screen should work on the current API and look and behave as before: 150 drifting particles when the particles setting is on, the blur shader unless blur is disabled, and the side overlay anchored near the bottom left. This matters because the client is starting to open this screen from its GUI key.

The screen extends the old engine's GuiScreen. In initGui it builds an old Resolution from the client and seeds 150 particles, with x drawn from the scaled width plus 10 and y from the scaled height. It then creates the overlay once, guarded by overlayCreated, and loads shaders/post/blur.json when Client.current is non-null and blurDisabled is false. A deferred Runnable rebuilds the overlay from Client.instance().displayHeight. drawScreen draws each particle against the height captured in initGui and then calls overlay.draw. None of these engine types fit the API the rest of the code now uses, so the class cannot compile against it.

The fix is a straight port. GuiScreen becomes Screen, and Resolution becomes ScaledResolution. Both the static Client.current check and Client.instance() become GameClient.getInstance(). ShaderRequest now comes from the render package. The particle type is now SnowParticle, and the overlay is SideMenu, whose draw entry point is drawScreen. I could add a thin adapter layer that maps the old names onto the new ones. That would leave two vocabularies for the same engine, though. PanelStateStore is already moving to GameClient, ScaledResolution and client.main's Category and config, so this class should use the same names.

The behaviour should stay as it is, so I keep the numbers and conditions unchanged. The loop still adds 150 particles. The x offset of +10 and the random bounds from getWidth() and getHeight() stay. The overlay arguments stay at 10, height minus 10, 6 and 14. The shader still loads only when a client instance exists and blur is not disabled, and the existing comments still describe the code accurately. I still need to check that SideMenu's constructor takes the same four ints with the same meaning. I also need to check that SnowParticle.draw accepts mouseX, mouseY and a height.

There are some edge cases to watch. Reseeding on every initGui also runs on a resize. The resolution field is captured at that same point, so the particle height follows the latest init rather than the live window. The overlay persists across reopenings only if the same screen object is reused. Client.onKey is about to cache one BlurParticleScreen and hand it to displayGuiScreen on guiKey, so overlayCreated will stay true across opens. SideMenu therefore has to tolerate a second initGui without being rebuilt.

Other pieces have to line up as well. Settings.particles must still resolve from mod.core.module.setting, since drawScreen casts its value to Boolean. The mouse and key handlers further down the class, and onGuiClosed, which stops the shader, probably still call old engine members. They need the same renames, for example to the overlay's click methods on SideMenu. client.settings and client.renderer must exist on GameClient under those names.

A test should open the screen through guiKey twice and confirm it is the same object both times, with the overlay built only once. It should check that 150 particles are created, with x inside 10 to width plus 9 for a known scaled width. It should check that no shader load is requested when blurDisabled is set, and that drawScreen skips particles when the particles setting is false but still draws the overlay.